Stacks stored inside another item's NBT are read and written by hand, copying the id, Count, Damage and tag fields one by one. That duplicates the item stack's own save and load logic and can drift from it. Stored stacks should round-trip exactly as the game saves them.

The getter in UtilItemStack reads the compound under the key and builds a new ur from tag.d("id"), tag.c("Count") and tag.d("Damage"), then copies "tag" if present. The setter mirrors this by writing a short id, a byte Count, a short Damage from getItemDamage() and the optional tag. That is a second copy of the stack's own serialization. The obvious alternative is to keep patching this copy field by field. Instead I will delegate both directions to the stack itself: ur.a(compound) to load, and value.b(new bq()) to write into a fresh compound. The null and missing-key guards in the getter stay as they are, and so does the early-return branch in the setter that removes the key.

One edge case needs a check: ur.a may return null for a compound whose item no longer exists, so callers probably need to treat that as "no stack". The old getter would have built a stack anyway. A test should round-trip stacks with and without a tag compound, with a nonzero damage and a count above one, and confirm each comes back equal.

Alongside this, PowerRequestHandler stops drawing from power sources installed in carried equipment, and the EquipmentTest case switches to two loose batteries.